The helper that our layout emission code calls right after setting the composite key hash is named `applyKeyHash`. It actually applies nothing. It only checks that a node is currently being emitted and throws if there isn't one. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe the check, and every caller should be updated.

In `ComposeUpdater`, the helper only calls `composer.currentNode()` and throws an IllegalStateException with "no node is being emitted" when the result is null. Its own doc comment describes it as mirroring Compose's reconcile assertion. The name `applyKeyHash` suggests it writes the key hash. That is wrong: the real work happens in the preceding `set(ComposeSlots.setCompositeKeyHash, ...)` call. So I'm renaming it to `requireCurrentNode`, which states the precondition it enforces. I'm not moving the check into `set` or dropping it. It guards emission order right before the modifier is set, and the behaviour should stay identical.

The rename breaks every caller. In this file, both emission blocks in `ThemedContentLambda` need updating, and so do `GlassCardContent`, `ContentLambda`, `DownloadItemRenderer` (two sites) and `AboutFooter`. A project-wide search should catch any others. Ordering stays the same: key hash, then the check, then the modifier. A test should confirm that the renamed method still throws when `currentNode()` is null and passes when a node is present.